When a login API call fails without a server-explained response and the exception has no message, the error handed to callbacks and to the SDK's error dispatch is null. Callers then have nothing to show or log. They should at least get the error code.

In NELoginAPI's onError, the result is the exception's tag when that tag is a URSBaseResponse. Otherwise it is e.getMessage(). That same result goes to both URSdk.dispatchError and callback.onError. Many URSException instances probably carry only a type and a code, with no message. In that case result comes out null, and listeners that display or log it get nothing useful. Some may even trip over the null. The code is always there, so it makes a natural fallback.

I'll keep the two-way choice as it is and add a third branch. When the message is null, the result becomes String.valueOf(e.getCode()), so it stays a String like the message case. I'm not changing the callback signature, since the code is already passed separately. An empty but non-null message still passes through unchanged. A test should check three cases: a response tag is passed through, a message is passed through, and a null message with no response yields the code as a string, in both dispatchError and the callback.